The dynamic feed list crashes or shows the wrong overlays on some posts. A paid post whose hold amount has no decimal point, such as "12" rather than "12.50", throws when its amount label is built, both when the row binds and when the unlock area is tapped. A paid post with no pictures throws when the cover image is chosen. Because rows get recycled, leftover overlays also appear: the unlock layer can stay on a free post, and the paid placeholder can stay on the locked view. Every row should render correctly and the list should never crash.

In the onBindViewHolder branches, each post state turns several overlays on or off: jiesuo_rl, jiesuo_rl_zhanwei, rel_fufei_zhanwei, ll_content and nineGridView. The free/visible branch hides jiesuo_rl_zhanwei and rel_fufei_zhanwei but never touches jiesuo_rl. The locked branch shows jiesuo_rl and hides jiesuo_rl_zhanwei but never touches rel_fufei_zhanwei. The paid branch shows rel_fufei_zhanwei. Since the RecyclerView reuses holders, a holder that last held a locked post keeps jiesuo_rl visible when it binds a free post. A holder that last held a paid post keeps the paid placeholder when it binds a locked one. The fix is to have each branch set every overlay it could inherit. So I hide jiesuo_rl in the free branch and rel_fufei_zhanwei in the locked branch. I won't rework the layout into a reset-everything helper. The branches already list their visibilities one by one, and filling the two gaps keeps the change small.

The crashes come from two assumptions about the data. The amount label is built with holdAmount.substring(0, holdAmount.indexOf(".")). When there is no '.', indexOf returns -1 and substring throws. The same expression appears twice: once in the locked branch for txt_holdAmount, and again in the click handler that starts PaidPhotosActivity. I guard both the same way. If the string contains '.', I keep the part before the first one. If it doesn't, I use the whole string. So "12.50" still gives "12" and "12" now gives "12" instead of crashing. I'll also update the comments that stated the old precondition. A separate helper would reduce the duplication, but two inline conditionals keep the change local.

In the paid branch, the cover is taken from getPics().get(0), which throws on an empty list and on a null one. I fall back to an empty string when pics is null or empty. The code after that already checks path.contains for ".jpg", ".png" or ".jpeg" before blurring and loading. An empty path fails that check, so no cover gets loaded, and I don't need an extra branch. I still need to check what the else side of that image check does with an empty path, and whether the cover view keeps a recycled image from an earlier row.

Some edge cases stay. A null holdAmount or holdCurrency would still throw. I'm leaving that alone because the request is about the missing decimal point, but it's worth checking what the API can actually return. An amount like ".5" becomes an empty prefix, which matches the old behaviour.

Tests should cover these cases:
- A holdAmount with and without '.', checking the label text ("12ABC" for "12.50"/"abc" and for "12"/"abc") both in the bound view and in the intent extras sent to PaidPhotosActivity.
- A paid post with null and with empty pics, which should bind without an exception.
- Recycling one holder from locked to free and from paid to locked, asserting that jiesuo_rl and rel_fufei_zhanwei end up GONE where they should.